Several repository methods that make network calls through the Volley library spell it "Volly" in their names: the dashboard calls for VPN usage, saving settings, updating IPs, fetching IP configuration and parsing country data, plus account and profile calls. The misspelling makes the code harder to search, since nobody looks for "Volly", and it reads as careless. Please correct the spelling to "Volley" in these method names, and in the doc comments that refer to them, across the repositories and everything that calls them, including tests. Behaviour must stay exactly the same.

In DashboardRepository the Volley-backed methods are named vpnUsageGetApiVolly, saveSettingApiVolly, updateIpApiVolly, getIpConfigurationVollyApi, addCountryNameVolly, addCountryKeyRegionIspVolly and getKeyNamesFromJsonObjectVolly. The library is Volley, and the file already uses it under that name. So the misspelling is only a naming mistake. It does not affect behaviour, though a search for "Volley" misses every one of these methods. Neither the signatures nor the bodies need to change. That includes the suspend modifier on saveSettingApiVolly, the mIsGuest default on the IP-configuration call and the positional index passed to the country helpers. Only the identifiers change.

I do a plain rename and do not add deprecated aliases under the old names with a replacement hint. Aliases would make sense if code outside the project called these methods. Here the callers are the view models and the instrumented tests, and I can update them all at once. Keeping the old names would only leave two spellings side by side, which is the confusion I want to remove. Kotlin also gains nothing from an overload here, since the new names cannot clash with anything.

The doc comments need the same care as the code. The KDoc on addCountryKeyRegionIspVolly says that addCountryNameVolly has to run first, because countries are matched by name. The comment on updateIpApiVolly points readers to saveSettingApiVolly for its response handling. If those references keep the old spelling, they point at names that no longer exist, so I update them too. Inside getIpConfigurationVollyApi every plan branch calls the name helper and then the key, region and ISP helper for each index. I rename those calls in place and keep their order, because the ordering rule in the comments still holds.

The same spelling appears outside this file. AccountRepository has refreshDataVolly and getIpApiVolly, and it builds a RefreshDataVollyStringReq, a request class defined elsewhere. That class has to be renamed in its own file, or the repository will not compile. ProfileRepository has resendEmailVerifiacationVollyApi. I fix only the "Volly" part of that name. "Verifiacation" is a separate spelling question, and renaming it too would mean chasing a second set of callers. DashboardViewModel and AccountViewModel call these repository methods and must follow the rename. AccountViewModel also has its own public refreshDataVollyApi, whose callers are probably UI classes. Whether to rename it belongs with those callers, and for now I leave it.

Before I finish, I still need to search the whole project for any remaining "Volly", in both case forms. Anything that refers to a method by a string, such as reflection, a ProGuard keep rule or a log tag, would still compile after the rename but would silently stop matching. I have not confirmed that no such reference exists, so it needs a look.

The tests that call these methods are IpSettingRulesTest, SettingsJobsTest and AccountRepositoryTest, and each needs its call sites renamed. After that they serve as regression checks. IpSettingRulesTest fixes the order of regions and ISPs that come out of the add-name-then-add-keys sequence. AccountRepositoryTest checks the refresh path for slot ports, the DNS push from the main screen and the suspended and no-subscription messages. If these pass unchanged apart from the names, that shows the rename kept the behaviour. No new test is needed, since there is no new behaviour to test.